The persistence model descriptors carry metadata that nothing reads. This includes documentation strings, back-references from properties to their declaring type, package back-pointers, a subtype check, and an accessor for local modification-state properties. Similar unused getters sit in a few unrelated UI and pool classes. The dead surface makes the model harder to understand and maintain. It should be trimmed so that only what is actually used remains. The persistence sample must keep running end to end exactly as its README describes.

TypeDescriptor keeps mDocumentation and exposes it through getDocumentation. It also has getPackageDescriptor, isSubTypeOf, which walks mSuperType looking for the given type, and getLocalModificationStatePropertyDescriptors. Its constructor loops over mAttributes and mRelationships and calls setTypeDescriptor(this) on each. That only exists to fill PropertyDescriptor.mTypeDescriptor, which is read solely through getTypeDescriptor. My working assumption is that none of these have callers. Before deleting anything I still want a project-wide search to confirm it, including any reflective or framework access that a plain search might miss.

I am removing the fields and accessors outright rather than deprecating them, because keeping unused state just hides which metadata really matters. The constructor parameters stay, so the model-building code that passes label and documentation still compiles. mPackage stays in TypeDescriptor because the constructor still assigns it. mModificationStateProperties stays too, because it keeps its setter and other code in the class may read it. Removing setTypeDescriptor means the constructor loops go as well. Otherwise PropertyDescriptor would need that package-private method kept alive for nothing. The same trimming applies to PackageDescriptor, AttributeTypeDescriptor and PersistenceManager. In AttributeTypeDescriptor, mConstraint is kept even though getConstraint goes, so I should check its remaining use within that class.

Because these are deletions, the compiler confirms the internal callers. Behaviour still needs a guard, though. A test should run the sample's Main and assert on the key output lines: storing nodes and an owner with items, the inheritance query listing the child subtypes, the rollback of a deletion, the item count after a delete, and dropping the tables. Passing that test shows the subtype registration via mSubTypes and the persistence paths still work.